The push tests have small gaps that make them brittle and harder to read. After a dialog's positive button is clicked, the test reads the next started activity right away, so whether the settings intent is there depends on work that may still be queued on the main looper. The push helper passes the extras string through unchanged, so callers must write strict JSON by hand, or the broadcast does not look like what the JPush SDK sends. Some imports are unused or fully qualified inline. The tests should check the real behaviour reliably and read cleanly.

Today the permission-dialog test clicks the positive button on the push dialog and then immediately asks the activity's shadow for the next started activity, expecting the application-details settings intent for the package. It then does the same with the badge dialog and expects the notification-listener settings intent with FLAG_ACTIVITY_NEW_TASK. The problem is ordering. An AlertDialog button's performClick probably does not run the listener inline; the framework's button handling usually posts the click and the dismiss as messages on the main thread. With Robolectric's paused looper, those messages wait until the looper is idled. So the intent the test looks for may not have been started yet when getNextStartedActivity runs, and the assertions depend on timing and not on the app's behaviour.

The fix I want is to idle the main looper right after each performClick, before reading the started activity. That is the same pattern the rest of this class already uses after sending a broadcast or starting a job, so it fits. I prefer this to switching the looper mode or calling the dialog listener directly. Changing the mode would affect every test in the class. Calling the listener directly would skip the real button path the user goes through.

The push helper builds the broadcast the JPush SDK would deliver: an intent with the action, the package as its category, the extras string under EXTRA_EXTRA and a notification id of 1001. Callers write the extras as JSON inside Java string literals, and escaping every double quote makes those tests hard to read. I'll let callers write single quotes and have the helper turn every single quote into a double quote before it puts the extra. That way the receiver gets strict JSON, as it would from the SDK, and does not depend on a lenient parser accepting single-quoted keys. There is one edge case to keep in mind. Any apostrophe inside a value would also become a double quote and break the JSON. So push payloads in these tests must not contain literal single quotes in their values. I still need to check the current callers for that. A short doc comment on the helper should say that it stands in for the SDK's broadcast and that the extras are JSON.

The rest is tidying. The keep-alive test that simulates "app not running" spells out android.app.ActivityManager and its RunningAppProcessInfo inline. Another test names org.robolectric.shadows.ShadowJobService inline. I'll import both and use the short names. KlimReceiver is imported but no longer used here, so that import goes. I'll reword the setup comment to say the static resets make each test start "as in" a new process, since the test does not really start one. These edits change no behaviour.

Nothing outside this test class needs to change for this. The other suites around it are getting similar reliability work in the same pass, such as laying views out before looking for them and waiting for pager content. None of that touches the push helper or these dialogs.

What the tests must keep pinning down is unchanged. The positive button of the push-permission dialog must open the app's details settings for the right package. The badge dialog's positive button must open the notification-listener settings as a new task. Push broadcasts carrying JSON extras must reach the receivers and produce the expected notifications and badge counts. After these edits, those outcomes should be checked only once the queued work has run.